The binding for the error/progress block included in the activated-offer screen is named as if it were the activated-offer binding. The name hides that it is the error screen and is easy to confuse with the parent screen's binding. The included binding should be named for what it actually shows, and every binding class that refers to it should agree.

Right now `InteractActivateBinding` passes `bindings[1]` to its superclass as an `InteractActivatedOfferBinding`. That same type is also what `onFieldChange` casts field 0 to before handing it to `onErrorBindingChanged`. The abstract parent `ActivatedOfferBinding` exposes it as `progressHolder`. The type's fields, though, include `actionText`, `errorImage`, `actionButton` and `errorTitleText`, so it is really the error screen. Its implementation is `InteractActivatedBinding`, and its doc comment says it binds an offer "to the error screen". The names are misleading and sit uncomfortably close to `ActivatedOfferBinding`. I'm renaming the abstract class to `InteractErrorActivateScreenBinding` and its implementation to `InteractErrorActivateScreenBindingImpl`. I'm not keeping the old name with an alias, so every reference has to move together.

In this file that means the constructor cast, the `onFieldChange` cast, and the `onErrorBindingChanged` parameter type. In `ActivatedOfferBinding`, both the `progressHolder` field and the constructor parameter change. Behaviour stays the same: the same binding indices, local field count 1, and field id 0. I still need to look for other references, probably a generated mapper or layout lookup that instantiates the implementation by name. A compile plus a test that inflating the activate layout yields a `progressHolder` of the renamed type would pin this down.